FactException and WCException are thrown with bare numeric error codes such as 4, 7, 12 and 118, scattered across the semantic and SQL editor code. Nobody can tell what a code means without a lookup. The codes should be named so their meaning is clear where they are thrown and checked, and so they stay consistent across the codebase.

In CurrentFactEditor, both the create path and the edit path catch EJBException from the fact source and rethrow it as FactException with the literal 4. The comment there has to explain that 4 is the EJB wrap code. Other places do the same with 12 for a failed session lookup, 7 for a wrapped MetaException, and 118 as the one error that prompts the user during delete. The SQL editor classes also use 4 with WCException. I will point each literal at a named constant, FactErrors.REMOTE_ERROR here and CommonErrors on the WCException side. Editing the comments alone would leave the same number duplicated in many files.

The behaviour must not change. The constants have to keep the exact numeric values, because callers such as the getErrorCode comparison in the delete loop match on the number. Any message lookup keyed by code probably does too, and that still needs a look. A test should confirm that an EJBException in either branch still surfaces with the same code, that the creating flag stays set on failure, and that each constant equals its old literal.